Callback and listener classes still use unclear local names like `this$0` and `it`, and their null-check messages repeat those names. The names should say what the captured object is (activity, fragment, state), so the code reads clearly and failure messages identify the right object.

In `NavigationAnalyticsListener.onDestinationChanged`, the captured `MainActivity` is first copied into a local named `this$0`. That local is null-checked under the message "this$0" and then passed to `FirebaseAnalytics.getInstance`. The name says nothing about what the object is. I want to drop the alias and use the `activity` field directly, with the check message "activity". Then the message names the actual field. The same cleanup applies across the related callbacks: `fragment` or `activity` takes the place of `this$0`, `state` takes the place of `it`, and `KeyModeLogger` becomes `AppLog`. In `LanguageTaskCallbacks.onBannerClick`, `getStatusViewModel` becomes `getLanguageViewModel`. Any other callers of the old names elsewhere in the project still need a look.

Behaviour stays the same. The same object is checked for null, and the analytics instance is still looked up on every destination change. The `<anonymous parameter 0>` and "destination" checks are left alone. A test should confirm that a destination change still logs the same screen_name bundle. Any test that matches the old "this$0" check message would need updating.